The dialog call sites pass QuickDialog parameters under many different names for the same things: title icon, icon state, body text, alignment, and buttons. This makes dialogs hard to read and maintain. Every dialog, including the update-success one, should use one consistent naming for these arguments.

UpdateSuccessDialog calls QuickDialog with iconTitleState, description, descriptionAlign, confirmButton and onConfirmClicked. Other dialogs pass the same concepts under other names: stateIcon, iconState, text, desc, textAlign, messageAlign, buttonText, secondaryText, dismissLabel and so on. The QuickDialog signature is being settled on titleIcon and titleIconState, message, messageStyle and messageTextAlign, and positive and negative button text, colours and press callbacks. This call therefore has to follow those names or it probably no longer compiles. I map the single OK button to positiveButtonText and onPositiveButtonPressed, matching how the import and construction dialogs treat their lone OK. Both the button and dismissal still call onDismissRequest.

The behaviour of this dialog stays the same. It keeps the success icon state, centred text and the version name filled in through formatWith(Utils.versionName). The remaining call sites across the project still need the same rename. Elsewhere, some old "primary" and "secondary" buttons map to positive or negative depending on their meaning, so each needs care. A test should check that the dialog renders the formatted version text and that tapping OK calls onDismissRequest.